Founder messages in the school introduction pager show raw HTML markup, with tags and entities appearing literally. The message text should appear as formatted text, without stray markup or surrounding blank space, so the introduction reads properly to parents and students.

In FounderMessageAdapter, when mode is 2 the item is cast to SchoolIntroductionModel.FounderMSG. The title is built from name plus an optional designation, and the body TextView gets item.message assigned directly. The message probably comes from the server as HTML, because it is authored in a rich-text editor. Assigning it directly shows tags such as paragraph and break markers literally. I'll run it through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Compact mode keeps block elements from adding large gaps. I use HtmlCompat rather than the framework Html class so I don't need an API-level branch.

fromHtml still tends to leave trailing newlines from closing paragraph tags, so I trim the result. Trimming a CharSequence returns a CharSequence, which keeps the spans. The mode-1 SliderModel path is left as it is. A null message needs a look: fromHtml takes a non-null String, so if message is nullable this won't compile as written. A test should check that a message wrapped in paragraph tags renders without tags or trailing whitespace.